The pin-entry voice assistant binding declares its snap helper and item-decoration locals with unclear type names (`j_2`, `RecyclerView.o_2`) rather than the real RecyclerView types. This makes the binding hard to read, and it drifts from the view model it binds. The locals should use the proper, readable RecyclerView types.

In `VoiceAssistantBinding`, the execute-bindings block declares `modelSnapHelper` as `androidx.recyclerview.widget.j_2` and `modelDecorations1` as a `java.util.List` of `RecyclerView.o_2`. Next to them, `modelScrollListener` already uses the readable `RecyclerView.OnScrollListener`. Companion files move imports from `j_2` to `PagerSnapHelper` and move item-decoration lists to `RecyclerView.ItemDecoration`. So these locals most likely correspond to `PagerSnapHelper` and `ItemDecoration`, and I retype them to match. I use `PagerSnapHelper` rather than the broader `SnapHelper` because that is what the neighbouring view-model sources seem to import. I still need to check that `PinEntryBaseViewModel`'s getters actually return those types.

Only the declared types change. The null initialisers and the `0x3fL` dirty-flag gating stay the same. Other files in the same sweep need matching edits. `TutorialStepsBinding` still declares `j_2 viewModelSnapHelper` even though its import now points to `PagerSnapHelper`, so that one probably needs a look. The best check is that the module compiles and that pin-entry pager snapping and decorations still bind as before.